Every server-backed test class carries its own copy of the same teardown: settle the looper, then close all activities. When a new test class forgets it, activities stay open and ButterKnife clicks stay disabled into the next test. Each test class should get this cleanup automatically, without copying it.

Right now OrderJobsTest, InfoJobsTest, CreditApplicationJobsTest and GuarantorJobsTest each declare an @After tearDown that calls AppRunner.settle(2) and then AppRunner.closeAll(). The settle comes first so that ButterKnife can re-enable clicks before the looper is dropped. RecordFragmentTest repeats the same two calls without the comment. The zone tests, such as FormsTest and InteractTest, only call closeAll and also repeat the server start, reset and login steps. These copies can drift apart, so I want the cleanup to live once in the shared base, ServerTest, and in a zone base class for the zone tests.

Every per-class tearDown then has to go, along with its now-unused After import. A subclass method with the same name and signature would override the base method, and the shared cleanup would silently not run. The order still matters: settle, then closeAll. Giving the zone tests the settle step as well is probably harmless, but it needs a check. While I am doing this, GuarantorJobsTest can drop its private contains helper and use the find lookup, which it does not define itself and so probably inherits. A test should show that a test that clicks buttons leaves the next test with no open activities and with clicks that respond.